Any window containing a gauge, or a circular gauge built on it, crashes at runtime. Every gauge method (setting its bounds and value, style, images, reading its value or orientation) just throws an "issue 6" unsupported-operation error. The gauge should work fully. It should show a bar filled in proportion to its value between its minimum and maximum, horizontal or vertical, with the designed colours, images and inner frame. It should move smoothly to a new value when the design asks for an animation. Code should be able to read and change its value and maximum bound.

Right now the gauge class is only a shell. setParamJauge, setStyleJauge, setImage, setImageFond, setValeur, getProgressValue and isVertical all throw UnsupportedOperationException tagged "issue 6". The fields are public and loosely typed: gaugeView and valueAnimation are plain Object, and getProgressValue returns a float although progressValue is an int. No view is ever created, so the first generated call on a gauge stops the window. The circular gauge subclass has the same problem. It also declares its own double minValue and maxValue, which hide the base class's int bounds.

I want the gauge to follow the usual control pattern. creerVue builds a GaugeView bound to the control. majVue reapplies everything the design set: the bar colour through couleurAndroid, the bar and background images loaded with ImageLoader (only when the name is non-empty), and the inner frame wrapped in a FrameDecorator at the control's scale factor. It then invalidates. Each design setter other than setParamAnimationChamp only stores its value and calls majVue. That keeps a single place where state reaches the view, and setters that arrive before the view exists do no harm, because majVue returns early when gaugeView is null. The background colour goes into the inherited m_nCouleurFond, so the base class draws it. The other style colours and the trailing boolean flags are stored nowhere for now, and I note that in the doc comments.

I make the fields package-private, with defaults of 0, 100 and 0, and give them real types. GaugeView, GaugeValueAnimator and the circular gauge all read them directly, so the types have to be concrete. getProgressValue returns int to match the field. The circular gauge should drop its shadowing double bounds so that there is one minimum and one maximum. Its own setStyleJauge can then take the pointer and fill colour and pass the call up to super. GaugeView and GaugeValueAnimator have to exist in this package with the methods I call: reset, setFillColor, setFillDrawable, setBackground, setFrame, isRunning, getCurrentValue, setStartValue, setDuration and start.

Animation is the delicate part. setParamAnimationChamp keeps the duration only when the animation type is non-zero, and otherwise sets it to zero. In setValeur I take the starting point from the animator's current value if it is still running, and from progressValue if not. That way a new value that arrives mid-animation continues from where the bar actually is, with no jump. I animate only when the duration is positive and the value really changes. I reuse one lazily created animator rather than creating a new one on every call. When there is no view yet, I store the value and return.

For code access, getValeurChamp returns the value as a WDEntier4. getProp and setProp handle PROP_BORNEMAX: setting it updates maxValue and calls majVue. Every other property falls through to ChampBase. I still need to check how GaugeView copes when min equals max, because that would make the proportion divide by zero. I also need to check that it accepts a null drawable, since loadDrawable returns null when the image can't be loaded.

Tests should pin down several things. After setParamJauge, getProgressValue and isVertical return what was passed. setValeur before the view exists updates getValeurChamp without failing. PROP_BORNEMAX round-trips through setProp and getProp. A zero animation type leaves setValeur free of any animator. Setting the same value twice starts no animation. A circular gauge sees the bounds set through setParamJauge.